The studio template code still uses an opaque, unclear name for the empty effects list on nodes that have no shadow. This makes the intent hard to read. It should refer to the standard empty list by its recognizable name, consistent with the other studio and widget-browser code.

In StudioTemplates, a node gets a single SHADOW StudioEffect when it needs one. Otherwise `effects` is set to `i8.u_2.m`, and nothing in that name says it is an empty list. The reader has to guess from context that this branch means "no effects." Other places have the same problem. StudioViewModel seeds `collections` with the same reference, and the dialog and browser classes use unclear names for function and mutable-state types. I am swapping in well-known names across those files: `kotlin.collections.EmptyList.INSTANCE`, `Function1`/`Function2`, `Lambda`, `MutableState`.

Here the fix is only to reference `kotlin.collections.EmptyList.INSTANCE` directly. That object is already the empty List singleton, so it is the clearest fit. Building a new ArrayList would allocate on every call and would also change mutability, which I want to avoid. The shadow branch and the StudioStyle constructor arguments stay as they are. A test should check that a non-shadow template yields a StudioStyle whose effects list is empty, and that a shadow template still yields exactly one SHADOW effect.